The floating view class and the explosion effect view rely on bare magic values: the window service is looked up by the literal string "window", the overlay window type on newer Android releases is the raw number 2038, and layout params use -1 for both dimensions. The float view's click handler also calls view.getId() and throws the result away. This is hard to read and easy to get wrong. The wanted outcome is the same behaviour, expressed through the platform's named constants, with redundant casts and the dead statement gone.

Today MyFloatView gets its WindowManager by calling getSystemService("window"), both in the single-argument constructor and in the static getWinY helper. initLayoutParams picks 2038 as the window type when the SDK is above N_MR1 and TYPE_PHONE otherwise. Those literals work, but a reader has to know that "window" is the window service name and that 2038 means an application overlay. I want Context.WINDOW_SERVICE and WindowManager.LayoutParams.TYPE_APPLICATION_OVERLAY there. The values are the same, so the window type chosen on either side of the N_MR1 check does not change. I am keeping the check itself, the TRANSLUCENT format, the FLAG_NOT_FOCUSABLE flag and the LEFT|TOP gravity as they are.

The casts on findViewById results are no longer needed, because findViewById is generic on recent SDKs. I am removing the LinearLayout cast on content and the ViewGroup cast in ExplosionField.attachTo. Both rely on the compile SDK being new enough for generic findViewById, which I expect is already the case, but the build will confirm it. In ExplosionField the -1, -1 layout params become MATCH_PARENT for both dimensions, in attachTo and in attachToGroup. In onClick, the lone view.getId() call has no effect, so I am deleting it and leaving the method empty rather than inventing click handling.

There is no logic change here, so I am not writing new tests. What has to hold is that the project compiles. The overlay should still appear on devices above and below N_MR1, getWinY should still return -1 when the manager is null, and the explosion field should still fill its parent.